The message classes in MessageTypes, RecordMessages and the other generated-style types extend a local Message base and use local CodedInput/CodedOutput helpers. They should run on the protobuf nano runtime instead. That lets the tests, including MessageTypesTest's clear check, exercise real nano messages rather than a local copy of the runtime.

The message classes are moving off the local Message, CodedInput, CodedOutput and FieldUtil types. They will extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano instead. In this test, clearResetsEveryField builds two arrays typed as Message: one holds the results of clear() on nested Settings2, Options, Item, Detail, Record and Envelope instances, and the other holds freshly constructed instances. Both arrays go to Wire.assertCleared. Once the classes extend MessageNano, that Message type no longer fits. Wire.assertCleared now takes MessageNano arrays, so this test has to match.

The smallest fix is to type both arrays as MessageNano and import com.google.protobuf.nano.MessageNano. An array of each concrete type won't work because the elements differ. The comparison stays as it is: each cleared message must equal its fresh counterpart and report a serialized size of 0. This still pins down that clear() resets every field. The same retyping is needed in RecordMessagesTest and PageCacheProtosTest.